The page-change listener in SelectTextShareActivity's initViewPagerLisiten uses meaningless parameter names (i, v, i1). This makes it unclear what each callback receives. The callbacks should name their parameters after what they mean, so the code reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in initViewPagerLisiten overrides three callbacks with parameters called i, v and i1. Only onPageSelected does any work: it copies its argument into the Position field. The comment there notes that the initial page is not reported, so page 0 relies on Position defaulting to 0. The names give a reader no hint of what each argument is. In onPageScrollStateChanged, "i" is a scroll state, not a page index, which is easy to misread.

I'm renaming the parameters to what the ViewPager contract passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The assignment becomes Position = position. The empty callbacks stay empty, and the comment stays as it is. This is purely a rename. The same cleanup is going into the matching fragment, the view binding and ProgressTaskManager. Nothing about behaviour needs a new test, though swiping pages and sharing should still use the selected page.